The login screen code has a misspelled field, `firsAccessText`, plus other small readability issues across the login module: typo'd parameter names and raw magic numbers for permission results and screen density. Clean these up so the code reads correctly, with no change in behavior.

The ButterKnife binding class for `LoginFragment` assigns and clears a field named `firsAccessText`, which is bound to `R.id.first_access_text`. Because the binding writes directly to the target's field by name, renaming the field in `LoginFragment` to `firstAccessText` means this binding must change in lockstep. That covers both the assignment in the constructor and the null-out in `unbind`. The "field '…'" description string passed to `Utils.findRequiredViewAsType` also has to follow the new name. Otherwise error messages would name a field that no longer exists.

Alongside that, I'm tidying related spots. The `-1` permission checks become `PackageManager.PERMISSION_DENIED`, the `280` dpi threshold becomes `DisplayMetrics.DENSITY_280`, and parameter names like `isFrst` and `modifyFirstLogged` get fixed. None of this alters behavior, so the key check is simply that the project compiles. A quick smoke test should confirm the first-access text still binds and responds to clicks.